The reconnect runnable and GATT callback for BaseConnService5 read and change the service's connection state, and compute random delays, through static pass-through helpers on the service. This indirection makes the code harder to follow. Collaborators should use the service's own members directly, with reconnect behaviour unchanged.

ReconnectRunnable2 first removes any pending reConnRunnable. It then branches on BaseConnService5.getConnState(service). State 2 stops the loop. State 1 calls connect5 on deviceAddress. Any other state calls BaseConnService5.reconnect. Both of the last two reschedule using BaseConnService5.getRandomTime(service, 15000). These statics exist only so package classes can reach service state. I want to read and write connState and call randomTime directly. That means connState and randomTime must be reachable from the package, and I still need to check that in BaseConnService5.

The same swap happens across BleGattCallback and DisconnectRunnable2: connState is read and assigned directly, and broadcastData and processCharacteristic become instance calls. Once nothing calls them, the static wrappers on BaseConnService5 can probably go. I am leaving BaseConnService5.reconnect static here. A test should confirm that states 2, 1 and other still branch the same way and reschedule with randomTime(15000).